The address list screen is built from the layout fragment_addresses, but the fragment refers to its view binding under a name that does not follow the layout. It should use the binding type that view binding derives from that layout, so the build resolves and naming is consistent.

Today AddressListFragment inflates R.layout.fragment_addresses and gets its binding through viewBinding(AddressesBinding::bind, ...), with a cleanup callback that calls detach() on listRv. View binding names its generated class after the layout file, so a layout called fragment_addresses yields FragmentAddressesBinding, not AddressesBinding. The reference most likely no longer matches the generated class, probably because the layout was renamed or the binding setup changed in other files. I point the import and the bind reference at FragmentAddressesBinding and keep the rest as it is. Renaming the layout back would also make the names line up, but the fragment's layout id already uses fragment_addresses, so changing the Kotlin side is the smaller fix.

Field names such as listRv come from view ids in the layout, not from the class name, so the cleanup lambda stays the same. Other fragments that still use the old binding names probably need the same update, so I search the project for them. The build itself is the main check. A quick smoke test should show that the address list inflates and that the RecyclerView detaches when the view is destroyed.